Call sites that run coroutine work, including the drugstore target-name lookup in ContactCursorBinder, import a CoroutineLauncher helper from several inconsistent packages under differing method names. They should all use the one coroutine helper the project actually provides, so the code builds and behaves the same.

Right now ContactCursorBinder calls CoroutineLauncher.runAndGet with CoroutineContexts.dispatcher and a TargetNameCoroutine, and it imports that helper from a package named coroutine. Other call sites import CoroutineLauncher from coroutines, hb or app.coroutines, with method names such as launch, withDispatcher, withContext and f. Those references probably do not all resolve to one real class. The helper that does exist appears to be f_2 in package hb. Its name is unclear, but its entry points match these uses: d runs a block on a dispatcher and returns the result, c launches in a scope, e launches with a single argument, and f is the withContext-style suspend call. I could add a CoroutineLauncher facade for every package. That would be a layer of aliases for no benefit, so I am pointing each call site at hb.f_2 directly.

The arguments must stay exactly as they are, including the trailing 3 default mask on the five-argument launches. Only the import and the method name change. Many other files need the same swap. A test should confirm that the drugstore branch still returns the target name synchronously from the cursor binder.